Tidy up a few spots in WalletClient where throwaway locals only add noise. Right now the OFS port parsing (both the default OFSport property and each configured OFS host entry) goes through an extra boxed Integer variable, and the HTTP pre-connection check stores the opened connection in a plain URLConnection before casting it. Behaviour must stay exactly the same, but the code should read more directly and the import that only served that temporary should go.

In the properties-loading code, the OFSport value is parsed into a nullable Integer called pnum and then unboxed into defOFSport. The per-host loop does the same with pNum before handing it to the OFSPathDescriptor constructor. Neither temporary is used anywhere else, so I can assign Integer.parseInt directly and pass the parsed value straight into the constructor. The NumberFormatException catch blocks stay where they are and keep logging the bad value. A failed parse still leaves defOFSport unchanged and still skips adding the host. In the HTTP probe, pkConn exists only to be cast to HttpURLConnection, so I cast the result of pkURL.openConnection() directly. After that, nothing probably uses java.net.URLConnection, so its import can go. I'll confirm that with a compile.

I'm choosing inlining over keeping the variables with tighter scoping because they carry no meaning of their own. Leaving them in only adds needless boxing and null initialisers. No other files depend on these locals. A test for this area should pin down three things. A valid OFSport string sets the default port. A malformed one keeps the previous default and logs an error. An OFS host entry with a non-numeric port is not added to m_AvailOFSHosts. Compiling without warnings confirms the dropped import.